The GUI test driver can only find a shell whose control text matches a given string exactly. A new test for sending logs needs to find the reply or error dialog, whose message is only partly known ahead of time, such as a received-file note or a connection error. The driver needs to locate shells by partial text too.

Right now shellWith(String) polls display.getShells() from newest to oldest. It returns the first visible shell holding a control whose text(c) equals the given string. That works for the help dialog, where the test knows the full text. A log-upload reply embeds a zip file name the test only learns afterwards. A connection failure starts with the exception class name and has a variable tail. Exact matching cannot express either case.

I'll add an overload that takes a Predicate<String> and keep the String version as a thin wrapper passing text::equals, so existing callers behave the same. With equals, a null text(c) just failed to match. A predicate like contains or startsWith would throw on null, so I check for null before testing. The new test should show both cases resolve to a shell that can then be closed.